The bottom-sheet pieces of the rental ad pricing editor are written as classes that implement composable function types. They take the whole activity only to reach its view model. We want them to be plain composable functions that depend only on the view model, so they are easier to read, reuse and preview.

RentalAdEditPricingActivityBottomSheet4_1 is a class. It holds a RentalAdEditPricingActivity and implements @Composable (ColumnScope) -> Unit. Its invoke draws a red SecondaryMediumButton, and the button's click handler calls activity.viewModel.onBottomSheetClosed() and then onDynamicPricingDisableConfirmation(). The button needs nothing from the activity except the view model. Reaching through the activity ties this UI to the Activity type. It also makes the piece awkward to preview or test. I'll turn it into an @Composable internal function that takes RentalAdEditPricingViewModel directly. The body is wrapped in run, and the two calls keep their order: close the sheet first, then confirm.

The caller has to change with it. The footer that passes this object as a Cell's content instance now needs to wrap it in a lambda, { RentalAdEditPricingActivityBottomSheet4_1(viewModel) }. Sibling pieces such as the slider, the switch and the sheet content move the same way, so the whole sheet is consistent. A test should check that one click calls both view-model methods, in that order.